The date picker in BottleScanInputDialog is built through classes and methods with unclear names (b_2, g_2, c_2, and calls like f, c, d, e, b, a, u). Its listener imports also point at the app.core.common.listener package. This makes the "送检日期" picker very hard to read or maintain, and it likely will not compile against the picker library and listener packages the project now uses. The dialog should use the picker library's real, readable API and the project's current listener packages. Behaviour must stay exactly as users see it today.

Today showDatePicker(startDate, endDate) makes a b_2 builder with an anonymous g_2 callback. That callback's a(Date, View) formats the chosen date with DateUtil.formatDate and writes it into nextTestDateTv. The method then calls f, c, d, e and b on the builder, stores the result of a() in the public field picker (typed c_2), and calls u() on it. The names say nothing about intent. The sibling dialogs (AddTestBottleDialog, FillingBeforeActivity, BottleTestingActivity) are moving to com.bigkoo.pickerview, so this file should follow the same mapping.

I read each call the way the sibling dialogs map it. The boolean array goes to setType, which keeps only the year, month and day columns. endDate goes to setDate, so the picker opens on the end of the range. The start and end dates go to setRangDate. The title goes to setTitleText. b(true) becomes isDialog(true). a() becomes build(), u() becomes show(), and the callback becomes OnTimeSelectListener.onTimeSelect. I am renaming only, not restructuring. A new picker is still built on every call and assigned to picker, so I keep that rather than adopt the null-check caching from AddTestBottleDialog. The field's type becomes TimePickerView. Anything outside that reads picker will need a look to confirm it still compiles.

The listener imports also need to switch. ConfirmListener and InputConfirmListener move to app.listener, and OnItemClickListener moves to app.res.listener. I still need to check that those types exist there with matching method signatures, because other code in this dialog implements them. To test it, open the dialog with a known range and check three things: it opens on endDate, it shows only year, month and day columns with the title "送检日期", and confirming a date puts DateUtil.formatDate of that date into nextTestDateTv.